Today the production binding for EventStreamService sits in a Prod object nested inside EventStreamModule. I want the prod service module to be its own top-level module, so the production and test wiring are cleanly separated and each can be swapped or included on its own.

Right now the factory provideEventStreamService delegates to EventStreamModule.Prod.INSTANCE.provideEventStreamService(serviceCreator) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The nested Prod object ties the production binding to the outer EventStreamModule. Moving it to a top-level EventStreamProdServiceModule object lets it be included on its own. Once it moves, this factory has to call EventStreamProdServiceModule.INSTANCE instead. Its null-check contract and message stay as they are, and I reword the comment so it no longer names the Prod INSTANCE. The factory's class name still reflects the old nesting. Since it is probably generated from the module, the name likely changes when regenerated, and that is worth checking.

Other places need to change with it. The new module has to be defined with the same provideEventStreamService signature taking a ServiceCreator. Any component that listed EventStreamModule.Prod needs to point at the new module, and any test-side counterpart should probably be split the same way. A test should pin down that the component still resolves EventStreamService through the new module. It should also check that a null return still throws a NullPointerException with the same message.